The follow-list screen, and several other activities and fragments, call the HTTP client, the list adapter base class and the view holder through unclear one- or two-letter names such as `a`, `a_2`, `b_2`, `g`, `c` and `d`. The same letter stands for unrelated operations depending on its arguments. The code is hard to read and review, and risky to change. It also does not line up with the libraries' descriptive public API. These call sites should use the libraries' own method and type names, with the follow list behaving exactly as it does now.

Today the screen issues four GET requests through `fh.a(strURL, ...)` with an anonymous `net.tsz.afinal.f.a_2<Object>` callback. Each request first sets the Cookie header from `app.getCookieJson()`. Rows come from `FollowAdapter`, which extends `com.a.a.b_2<UserInfo2>` and overrides `a(com.a.a.a_2 helper, item, position)`. On refresh and load-more the code calls `adapter.g(list)` and then `notifyDataSetChanged()`. None of these names says what it does. I have to work out from the arguments that `a` with a callback is a GET, that `g` replaces the adapter's data, and that `a_2` in the adapter is a view holder.

The real need is that these are library calls, and the library has descriptive names for them. The HTTP call is `FinalHttp.get` with `net.tsz.afinal.http.AjaxCallBack`. The adapter base is `CommonAdapter` with `convert(ViewHolder, item, position)`, and its data setter is `setDatas`. The holder's methods are `setImageLoader`, `setImageResource`, `setImageUrl`, `setOnClickListener`, `setText` and `setTag`. I'll switch every call to those names. An alternative the code half invites is a set of local subclasses or aliases that keep `a_2`, `b_2` and friends compiling. That would keep the unclear names in every file, so I'm not doing it. I'll keep the fully qualified style where this file already uses it, rather than reshuffling imports.

The overloads are where care is needed. `helper.d` currently stands for two different things. `helper.d(followBtnId, Integer.valueOf(position))` passes a boxed Integer and sets the view's tag. `helper.d(id, R.drawable.x)` passes an int and sets the image. The comment says message 1 finds the button with `findViewWithTag` using that Integer, so the first call must become `setTag` and keep the boxed value. The drawable calls become `setImageResource`. `helper.a` splits the same way. The single-argument form installs the `UImageLoader` (`setImageLoader`), and the two-argument form attaches click listeners on the header and the follow button (`setOnClickListener`). `helper.b` is the nickname text and `helper.c` loads the avatar URL. Mapping any of these by letter instead of by argument types would quietly break the tag lookup or the images.

The rest of `convert` keeps its logic. The default `logo_03` shows when `getFace()` is null or empty. Otherwise a URL is built, prefixed with the bucket host unless it already contains "http://". The button shows `followed` when `getEachOther()` is 1 and `follow` otherwise. Tapping follow sets `eachOther` to 1 and swaps the icon at once. The request callbacks keep their `onSuccess` bodies and only change the method and type they go through.

The same renames apply wherever these calls appear. That includes the task share, video, tuya and award activities, the wish-list and share fragments, the tab strip's `setTabColors`, `BitmapDisplayConfig.setAnimationType`, and `ImageLoader.getInstance()`. There are probably more files beyond those, so I'll search the project for remaining `net.tsz.afinal.f.a_2`, `com.a.a.b_2` and `com.a.a.a_2` references before I call this done.

The first check is a clean build against the named API. After that, a test should pin down the adapter behaviour. The follow button's tag must be `Integer.valueOf(position)`, found by `findViewWithTag`. The image must follow `getEachOther()`. A click on an unfollowed row must set `eachOther` to 1 and show `followed`. An empty face must give `logo_03`. On the network side, each load should still issue a GET to the same URL with the Cookie header, and refresh should still hand the new list to the adapter before notifying it.